When a cashier voids a finished trade and then backs out of the signature screen, the void can carry on with whatever signature image is already on the device, such as one left by an earlier trade. That attaches the wrong customer's signature to the void. A cancelled signature should stop the void: the cashier sees "撤销失败签名失败!" and nothing is sent to the terminal. A regression test should cover this alongside the existing signed-void case, because the stale-file situation is easy to miss when only the happy path is tested.

The existing test, voidOfAFinishedTradeIsSigned, starts a void of trade "1". It idles the main looper until the void activity starts the signature intent, giving up after a 20-second deadline. It then builds an ElectricSignatureActivity from that intent, draws a stroke, presses OK, and checks that the length sent to the terminal matches //mnt//sdcard//signature.jbg. The cancel path has no test. Because the signature always lands in that one fixed file, a void that trusts the file's presence rather than the screen's result would probably pick up an earlier trade's image. The void flow needs a look to confirm where it reads the file and whether it checks the signature activity's result.

On the test side, I will pull the wait-for-the-signature-intent-and-build-the-activity part into a static helper, signature(Activity). Then both the signed case and the new cancelled case can reach the signature screen the same way, without copying the polling loop. The signed test keeps its assertions and only calls the helper.

The new test has to create the stale state itself, because on a clean run the file does not exist and the bug would not show. So it creates the parent directories and writes some placeholder bytes to the same path with Files.write. Then it reaches the signature screen through the helper and calls onBackPressed instead of signing. It should pin down two things: the dialog text is exactly "撤销失败签名失败!", and standIns.terminal.signatureLengths stays empty. An empty list is a stronger check than comparing lengths, because the fix must send no signature at all, not just a different one. The production change itself, in the void or signature flow, lives in other files and needs to make cancellation end the void before anything is sent.